Activities and fragments extend the raw BaseActivity or BaseFragment and return a bare XhBasePresenter from initPresenter. So every screen loses the concrete presenter type and view binding. Each screen should declare its own view interface and presenter type, so presenter calls are type-checked without casts.

Right now SubmitWorkActivityV5 extends the raw BaseActivity and its initPresenter returns XhBasePresenter, even though createPresenter already produces the screen's own presenter. Because the type is raw, the compiler cannot tie ISubmitWorkViewV5 to SubmitWorkPresenterV5. Any code that wants presenter-specific methods probably needs a cast or raw-type access. The same pattern repeats across DoWorkActivity, MoreWorkListAct, the various fragments and other screens, so I am fixing them all together. I keep the base classes as they are and only supply the type arguments.

For this activity I parameterize BaseActivity with ISubmitWorkViewV5 and SubmitWorkPresenterV5 and narrow initPresenter's return type to SubmitWorkPresenterV5. That override is legal because the return type is covariant. It still depends on createPresenter actually returning SubmitWorkPresenterV5, which I need to check. SubmitWorkPresenterV5 also has to satisfy BaseActivity's type bounds, which still needs a look. The XhBasePresenter import may end up unused. A compile of the whole module is the real test, along with a check that the presenter is still created and attached when the screen starts.